The QR code screen launched from its own activity doesn't get its view models from the app's current Koin setup. The screen should use the same dependency graph as the rest of the app, so its state and injected services match everything else.

Today QrActivity calls setContent and renders QrCodeScreen directly, passing a FinishQrActivityAction built from the activity. The screen probably pulls its view models through Koin's Compose helpers. Without an enclosing Koin context at the root of this separate activity's composition, those lookups may not resolve against the application's current Koin instance. That is probably why the activity's view models are not coming from the right place.

The narrowest fix is to wrap the screen in KoinContext inside setContent, leaving the close action and the ScaledComponentActivity base as they are. I am not starting Koin or declaring modules here, since the app already owns that. Other activities that host Compose screens probably need the same wrapper, which still needs a look. A test should launch QrActivity and check that QrCodeScreen gets the view models from the app's Koin modules, and that closing still finishes the activity.